The server info text builder in ServerList starts from a needless `new String()` and accumulates into a variable with the vague name `al`, as if it were a list. It should read clearly and follow the same cleanup of redundant string construction being applied across the codebase. The output must not change.

Right now getStringSvrInfo creates an empty string with `new String()`, appends three labelled lines into a local called `al`, and returns it. Each label comes from ct.getString for the server name, first EPG and second EPG, followed by the matching field and "\r\n". The name `al` suggests an ArrayList, and the explicit constructor makes an extra object for no reason. The same cleanup is going on elsewhere, for example replacing `new String("")` with "" and dropping redundant toString() calls.

I'll use an empty literal and rename the variable to strInfo, which fits the str-prefixed locals in this method. I could rewrite it with a StringBuilder, but for three short appends that only adds churn, so I'm keeping the += concatenation and the order exactly as it is. The returned text must stay byte-for-byte identical, including the trailing "\r\n". A test should check that exact output for known field values.